In UpdateAgeTask, the field that holds the user's birthday is called `age`, so readers take it for a numeric age. It is sent as User_Age and saved through setBirthday. The name should say it is a birthday string, with behaviour left exactly as it is.

The constructor already takes a parameter named `birthday`, but it stores it in a private field named `age`. That field is then appended to the MYSQL_Modify URL as the User_Age query value, and on success it is passed to `info.userDao.setBirthday`. The value is plainly a birthday string, and the mismatch suggests an age computation that never happens. I'll rename the field to `birthday` and update its three uses: the assignment, the URL concatenation and the setBirthday call. I could also rename the whole class or the User_Age query key, but the key belongs to the server's API and must stay as is. Renaming the class would spread the change to every caller, so I'm keeping this to the field.

The field is private, so nothing outside the class refers to it, and no caller needs to change. The request URL, the JSON handling of Success and Msg, and the handler message path all stay the same. A test should check that the value given to the constructor appears unchanged after User_Age= in the posted URL. It should also check that the same value reaches setBirthday when Success is true.